The trip status values in the wallet domain are declared inside two groups, voucher code status and service status, but a value does not actually belong to its group. A check like "is this a voucher code status?" is false for every voucher value, including PAID. The two UNDEFINED values can't be distinguished by group either. Code that receives a plain Status needs to tell which family it belongs to, so each value should be a real member of the group it sits in.

Status is a sealed class with two nested sealed subclasses, VoucherCodeStatus and ServiceStatus. Every object inside them, from ACTIVE through UNDEFINED and from BOOKED through UNDEFINED, extends Status directly. The nesting only namespaces them. So `it is Status.VoucherCodeStatus` is false for PAID, and the same goes for ServiceStatus and INCLUDED. Neither nested sealed class has any subtype at all. The two UNDEFINED objects are separate objects, but nothing in the type hierarchy says which group each belongs to. Any `when` over the group types is probably dead code as it stands.

The fix is to make each object extend its enclosing sealed class and pass its string up. The value constructor parameter already forwards to Status, so `value` keeps working unchanged. I could add a separate group tag or a second property on Status. But the nesting already declares the intent, and using subtyping gives exhaustive `when` checks over each group for free. An enum per group would mean a larger rewrite of callers.

Edge cases: both groups have a value "UNDEFINED", so comparing on `value` alone still can't separate them. Only the type check can. Callers that do exhaustive `when` on Status may need to account for the two group branches now being populated. Any code that relies on these objects being direct Status subtypes, or that has workaround branches, still needs a look. A test should build a list of Status holding PAID, voucher UNDEFINED, INCLUDED and service UNDEFINED. It should then assert that the `is VoucherCodeStatus` results are true, true, false, false and the `is ServiceStatus` results are false, false, true, true.